Several activities carry misleading local names that make the code harder to read and maintain. The ImageView that shows the nickname card's profile photo is named with a "TV" suffix, as if it were a TextView, in TheNewActivity and in the other activities that show the same card. In TheNewActivity the comment click callback's index parameter is called "poison" instead of "position". Other files have similar mismatches. The names should say what each thing actually is, and nothing about the app's behaviour should change, so that later readers are not misled.

In TheNewActivity the nickname profile card is wired up in the same way as in the other activities that show it. A CardView holds a close button, several TextViews with the "TV" suffix, and one ImageView that also carries the suffix: fotoPerfilApelidoTV. It is bound to R.id.foto_perfil_apelido and later passed to ImageHelp.downloadImage with type 9 and the profile's id. The suffix suggests a TextView, which anyone reading the downloadImage call could trip over. I am renaming it to fotoPerfilApelidoIMG so the name states the type and the other "TV" fields stay accurate.

The second problem is in onClickComment, the AdapterComments.CommentOnClickListener returned from the method of the same name. Its int parameter is called "poison". It is used as an index into noticia.getComments() in every branch: support ("apoiar"), question ("questione_isto"), the comment header, and report ("denunciar_publicacao"). In the report branch it is also stored in indexCommentToDenuncia. It is clearly a list position, so I am calling it position. The parameter is final and is read inside the method body, so each use has to be renamed along with it. No other code can see a parameter name, which means callers in the adapter need no change.

I am deliberately not touching layout ids or other field names. R.id.foto_perfil_apelido is shared across several activities and their layouts. Renaming it would spread into XML for no gain in readability, because the id already describes the photo. I also keep the rename consistent across every activity that shows this card, so a reader moving between files sees the same name for the same view. InformacoesPartidoActivity, JournalActivity and MyProcessActivity get the same ImageView rename. Their other misleading locals are fixed in the same pass: the onClickPolitic parameter that shadowed a field, a ConfirmNumberDialog held in a variable named confirmValueDialog, and buttons named nomePolicial and nomeDenunciado that are actually bound to nome_reu and nome_denunciante. Any remaining activities with the same card probably need the same treatment, and I still need to check them.

The edge cases are about behaviour staying exactly the same. The support branch disables the view and sets commentId from the comment at that index before running GetTheNews. The header branch returns early when the creator's id equals politicMe's id. The report branch stores the index and the comment id before opening DenunciaDialogFragment, because onClickSend reads the comment id later. None of this logic changes; only the identifiers do. Since these are private fields and local parameters, the compiler will catch any use I miss, which makes the rename low-risk.

Nothing outside the shown members should reference fotoPerfilApelidoTV in TheNewActivity, since it is private. Even so, I will search the whole project for the old names, including any comments that mention "poison", so no stale references are left behind.

There is no new behaviour to test. A build is the main guard. A reasonable check is a UI test that opens a news item, taps a comment header to show the nickname card, and confirms the image view receives the download. It should also tap support, question and report on a comment at a known position and confirm the right comment id is used. That pins down that the renamed index still selects the same comment.